The trip computer screen still asks for fine and background location, and reacts to a refusal, through its own older permission helper. Every other screen now shares one way of requesting runtime permissions and handling denials. That shared way explains the reason first, asks again while the system allows it, and offers the app's system settings after "don't ask again". The trip computer should behave the same, including its background-location request on Android 10 and later, so users see one consistent flow across the app.

Today `ActivityTripComputer2Frags` imports `PermissionHelper` from the shared package for two jobs. It calls `requestIfNeeded` to ask for `ACCESS_BACKGROUND_LOCATION` with `R.string.perm_gps_bk` and request code 18 when `SDK_INT >= 29`; a false result means a request is pending and the method returns false. It calls `showDenied` in `onRequestPermissionsResult` for codes 14 and 18. That class is now a network-availability helper (`runIfServiceAvailable` and its aliases) with no permission methods, so these calls no longer fit. The same applies to the shared `PermissionChecker` import, which I am replacing with androidx's `PermissionChecker`. I still need to check that every use of it in this file compiles against the androidx class.

The permission logic now lives in `ActivityNav`. Its `requestPermission` has the same shape as the old request call and returns true when the permission is already held, so the API 29 branch keeps its meaning. With `direct` false, the rationale dialog always comes first when a rationale string is given. For denials I am switching to `ActivityNav.onPermissionDenied`, passing the same permission, code, `false` and extra text as before: null for 14, `getString(R.string.gpsbk_add)` for 18. The new final argument is `giveUp`, and I pass false because this handler is not nested. The existing rule that an empty `grantResults` counts as a denial stays as it is.

A test should cover two things. On API 29 and above, with background location missing, the method returns false and the rationale shows. A denial on code 18 shows the "needed" dialog with the gpsbk_add text, and its button asks again or opens settings depending on whether the system still allows asking. Other screens that used the old helper probably need the same migration.